The invoice PDF has several problems. The amount in words sometimes shows one fill too few; for example, a .29 fraction can print as 28 fills. In sales mode 0, the printed quantity subtotal drops fractional quantities even though each row shows them, so the rows do not add up to the total. Long invoices overflow the first page before the page break happens. The output stream is never closed, and a failure partway through drawing leaves the document open. Totals should match what is printed, pages should not overflow, and resources should be released.

Right now `fills` comes from casting `thisVal * 100` to int. `thisVal` is the rounded fraction, but the multiplication can still land just under a whole number, and the cast truncates it. That loses a fill in the words line, which is the exact mistake the comment above it warns about for the fraction. I will wrap the multiplication in `Math.round` before the cast. That keeps `thisVal` as the source and only fixes the final step. The `dirhams` part uses `Math.floor` on purpose, so I leave it alone.

`totalQuantity` is an int. `+=` with a double quantity narrows each partial sum, so 1.5 plus 2.5 accumulates as 3 and not 4. The subtotal is printed from that int, which is why it disagrees with the rows. I could change the type of `totalQuantity`, but it may be read elsewhere as an int, and I have not checked every use yet. The safer choice is to add a separate double `quantitySum`, accumulate it next to `totalQuantity` in sales mode 0, and print the subtotal from it. The other modes keep printing `itemQty`. I will update the comments so they stop describing the old truncated output.

The first-page break fires when `lineNos` reaches 11 on lists of at least 11 items, which leaves ten items on page one. Each item takes two rows, and the page does not actually hold that many under the header, so the last items run past the bottom. I will lower both the list-size check and the `lineNos` check to 8, so the break comes before the eighth item and seven items stay on page one. `remainingSize` is still computed from `lineNos`, so its meaning holds. Only the example in the comment needs updating: 12 items now gives 4. The break still happens at most once because `firstPage` is cleared inside it.

On resources, the `FileOutputStream` is never closed. I will use try-with-resources so it closes even if `writeTo` throws. In the outer catch, the document can be left with a page open and never closed. There I will try `finishPage(page)` and then `close()`. If no page is open, `finishPage` probably throws a runtime exception, so I will catch and ignore that. This probably needs `page` to be visible from the catch, which I should confirm. I should also check whether calling `close()` a second time is harmless in case the exception comes after the normal close, although that close is the last statement in the try.

Tests should cover several cases. A list of seven items should stay on one page, and a list of eight should break with seven on page one. Amounts with fractions like .29 and .57 should print the exact fill count. In sales mode 0, quantities 1.5 and 2.5 should print a subtotal of 4. An exception forced partway through drawing should leave the document closed without raising a second error.